When a second push message arrives while an earlier notification is still showing, the notification text updates to include the new message, for example "2 new messages". Tapping or dismissing it still acts on the first message's data. The launch and clear actions should carry the most recent message, so that what the user taps matches what the notification currently says.

Right now both the launch PendingIntent (getActivity) and the clear PendingIntent (getService) use the same request code, R.id.push_notification_id, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents differ only in their "MESSAGE_OBJ" extra, and extras don't count toward PendingIntent identity. So when a new message comes in before the old PendingIntent has fired, the system finds the existing matching one and returns it without changes. The rebuilt notification therefore carries the stale MESSAGE_OBJ. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new intent's. FLAG_ONE_SHOT still lets each one fire only once, and FLAG_IMMUTABLE stays as it is.

I could instead use a distinct request code per message, or FLAG_CANCEL_CURRENT. But the notification is a single aggregated one, shown with the title and content lists, so a single shared PendingIntent that tracks the latest message fits better. I'll extend the comment to say why the flag is there. Both intents need the flag, or dismissing would still report the old message. The test should post two messages and then assert that the second notification's contentIntent saved intent has a MESSAGE_OBJ containing the second message's text. A similar check on deleteIntent would probably be worth adding too.